Two comments in the ObjectFactory default-implementation table are wrong about how the implementation names of nested types are written. They say the value strings for DataType$RowType$ColumnType and MetadataType$ColumnsType use a "dotted form" like the other nested entries. The strings right beside them actually use '$' separators. Anyone reading the comment would expect dots, and might "fix" the strings to match. That would make these entries inconsistent with the rest. I want the comments to describe the '$' form the values really use. No behaviour should change.

The map `defaultImplementations` is filled one interface at a time. Each key is a Class obtained through `loadClass`, cached in a static field such as `dataTypeRowTypeColumnTypeClass` or `metadataTypeColumnsTypeClass`. Each value is the fully qualified name of the implementation class, stored as a plain String. The two nested entries I care about have keys loaded as "…DataType$RowType$ColumnType" and "…MetadataType$ColumnsType". Their values are "…impl.DataTypeImpl$RowTypeImpl$ColumnTypeImpl" and "…impl.MetadataTypeImpl$ColumnsTypeImpl". Both are written with '$' between the outer and inner class names.

The comments above these two entries contradict the strings under them. The first says the value is stored "in the same dotted form the other nested entries use". The second says the value "follows the dotted form of the other nested entries". Neither value is dotted at the nested boundary. In the two nested entries here, the convention is '$' on both sides of the map. The comments are simply stale or mistaken. The risk is real: someone who trusts the comment could rewrite a value to the dotted form "DataTypeImpl.RowTypeImpl.ColumnTypeImpl". That would break consistency with the key naming and with the other nested value, and would probably break any code elsewhere that turns these strings into classes. I haven't confirmed whether such code exists outside this class. It still needs a look before anyone touches the strings.

There are two ways to remove the mismatch: change the strings to match the comments, or change the comments to match the strings. The strings are the part that has a runtime effect, and they already agree with the key convention. The comments are the part that is wrong, so they are what I fix. The reworded first comment keeps its useful point: the key goes through Class.forName and needs '$', while nothing in this class turns the value back into a Class. It now says the value uses the same '$' separators as the other nested entries. The second comment now says its value uses '$' as the other nested entries do. Every map entry, key and value, stays exactly as it is.

Both comments claim something about "the other nested entries" as a group. The two nested values here both use '$'. Before I lean on that wording, I should scan the rest of the map for any other nested interface whose value might be written differently. If one turns up in dotted form, the wording should narrow, or that entry needs its own look. The remark that nothing in this class converts the value back into a Class also deserves a quick check against the rest of the class. It carries over unchanged from the existing comment, so I am not introducing it, but I don't want to re-assert it blindly.

Nothing else depends on comment text, so no other file or call site has to change. The code compiles to the same result.

A test isn't strictly required for a comment-only correction. What would pin the intent down is a small check on the nested entries. For each nested key in `defaultImplementations`, the stored implementation name should equal `getName()` of the real implementation class, which uses '$' for nested classes. Loading the value with Class.forName should also succeed. That guards against a future edit that "normalises" these names to dots, which is exactly the mistake the old comments invited.